When an image request gets a response that cannot be decoded as a bitmap, the manager reports "Cannot decode bitmap" but the HTTP connection it used is not handed back for reuse. This matters most when the response body is large, because any unread bytes leave the connection unusable. Each such failure then costs a fresh connection for the next request. A failed image download should leave its connection reusable, just as a successful request does, so that later requests to the same server keep using it.

In the failure path, GZRequestManager.getImage probably hands the response stream to the bitmap decoder and reports imageRequestDidFail when decoding returns nothing. After that it probably neither reads the rest of the body nor closes the stream. A small body is likely buffered in full by the client, so the problem stays hidden. A large body leaves bytes on the socket, and the keep-alive pool cannot give that connection to anyone else. I want the failure path to read whatever remains and then close the input stream, ideally in a finally block so that an exception partway through the read also releases the connection. Calling disconnect() is the obvious alternative, but it would close the socket outright, which is the opposite of reuse. The same cleanup probably belongs wherever the manager gives up on a response early, including error streams. That needs a look.

For the test, the route handler records the client port of every exchange in a synchronized list, since the handlers run on server threads. One port means one connection. I point the existing undecodable-image case at a new "/page" route. It returns "<p>" repeated 10000 times, which is large enough that the body will not be consumed by accident.

After the "Cannot decode bitmap" failure for request 4, a second image request to "/post" also fails to decode. I wait for "imageRequestDidFail 5" and then assert that the server has seen only one distinct port. That assertion covers every request the server has handled in this test so far. The existing postToURL cases therefore have to share that connection too, which seems right, but the ordering of those requests needs checking.